On the receive-email settings screen, if the current device alias has no saved work-parameter record, getData still tries to write the typed email text into the cached record for the current model. That record is null, so the screen crashes. When no record exists, the screen should simply leave things alone and not fail.

When queryData runs, it fills one of the wpf_ fields (wpf_BG500 and the others) only if queryIsExsist(DivName) returns true. When the alias has no record, every wpf_ field stays null, and the field keeps its layout text. getData then goes through an else-if chain on ParaUtil.divModels. For the first matching model it assigns edit_email2's text to that model's wpf_ object, for example wpf_BG500.receiveMail2. Its comment already states a precondition that a record was found, but nothing checks it, so with no record the assignment throws a null pointer exception.

My fix is a private flag that queryData sets inside the existence branch. getData returns early when the flag is false. I could add a null check on each wpf_ object inside every branch, but that means about 26 repeated checks, so a single guard is cleaner. The guard also fits the fact that queryData loads a record only when one exists. I'll update the doc comment to say that nothing changes when no record was found. Callers of getData probably still need a look to see whether they then use the cached object expecting a change. A test should open the screen for an alias with no record and trigger getData without a crash, and with a record it should still update receiveMail2.